The status-media click listeners and adapters still use the old UI-layer StatusMedia type. The media model now belongs in the data layer, so these listeners are out of step with the adapters they call into. The share-video listener should accept and carry the data-layer media type, like its sibling listeners.

ShareVideoListener holds a VideoStatusAdapter and a StatusMedia from the ui.model package and forwards clicks to the adapter's share action. VideoStatusAdapter is moving its list, shareVideo, saveVideo and showVideoPreview over to MediaFile from app.status.tools.media.data.model. Once that happens, a listener that still stores a StatusMedia no longer fits the adapter's shareVideo signature and won't compile. So I am changing the import, the media field and the constructor parameter to MediaFile. I'm keeping the parameter name statusMedia so the edit stays small. The onClick body shouldn't need to change beyond the type.

A shim that converts StatusMedia to MediaFile inside the listener is another option. It would keep two models alive, though, and every sibling listener would need the same conversion. The image listeners, the save and preview listeners, and the saved-media listeners all get the same type swap. Any remaining StatusMedia references elsewhere, such as MediaSaver callers and list producers, still need a look. A test should check that a click passes the exact bound MediaFile to shareVideo.